Calls to the utilcode preferences and string helpers go through short, unreadable names such as SPUtils.b().b("userId") or com.blankj.utilcode.util.g.b().b(...). That makes the call sites hard to read and review. They should use the library's readable public names, with the same behaviour.

In MainActivity, both the initial load and the refresh path call mPresenter.fetchMainData(SPUtils.b().b("userId")). It is unclear from the name alone whether that reads or writes, and the same opaque pattern shows up elsewhere. MapActivity, AppDatabase and GpsHistorySearchActivity use com.blankj.utilcode.util.g.b().b("userId"), and the date-picker checks use com.blankj.utilcode.util.h.a(...) for emptiness. I'll switch each to the library's real API. The userId lookups become SPUtils.getInstance().getString("userId"), the empty checks become StringUtils.isEmpty, and the tests use put and clear. Imports get added where needed. I'm not changing the call semantics. AppDatabase still builds its file name from the stored userId, and its comment about an empty or null value still applies.

The tests in FleetOverviewTest and StartAndLoginTest need the same renames. They should keep pinning that logout leaves "userId" and "account" as empty strings, that a failed login leaves "userId" empty, and that a non-remembered login leaves "account" and "password" empty and "rememberMe" reading false.